The status and chat log is being stored as plain log lines that carry a kind (status or chat) and text, not as board-state entries. Emailing the history must keep working with these lines. Each line's text should be sent followed by CRLF.

Today the click handler first checks the address against `emailMatcher`. It then walks `BoardState2.items` and casts every element to `BoardStateItem`. It appends that item's `label` plus "\r\n" to `boardHistory` and passes the result to `activity.sendLogByEmail`. Once the history list holds the new log-line objects, that cast probably throws at the moment the user taps send. The new type also has a public `label` field, so the only thing that needs to change here is the cast target.

I could add an `instanceof` branch to accept both types. But the code already assumes the list is uniform, and mixing types would hide mistakes elsewhere. So I cast to `IndexedLabel` and update the comment to match.

The `index` (1 for status, 2 for chat) is not written to the email, so both kinds of line look the same in the output. An empty history still sends an empty string.

Whatever fills `BoardState2.items` must now store `IndexedLabel` objects, and any remaining uses of `BoardStateItem` still need a look. A test should send a mixed status and chat history and check that the labels come out in order, each ending in CRLF. It should also check that an empty history sends an empty string.